Two problems in playlist parsing. The reader used to parse a playlist file is left open whenever reading fails partway through. Also, asking a media playlist for its video entries more than once keeps adding another default entry each time, when it should return a single stable list.

In the parsing method that returns mType, br.close() is called only at the end of the try block. If a FileNotFoundException or IOException is thrown partway through, control jumps to the catch blocks and the reader is never closed. I'll move the close into a finally block, guarded by a null check because br may never have been assigned. Since close() can itself throw IOException, it needs its own try/catch, which logs the same way the other handlers do. I'm keeping a finally rather than switching to try-with-resources because br appears to be declared outside the try. Whether the project's language level would even allow try-with-resources still needs a look.

In getVideoInfs, a PLAYLIST_MEDIA playlist gets a default VideoInf(0, "") created on every call, probably appended to mMediaVideos. Adding the condition mMediaVideos.isEmpty() means the default is created only once, and later calls return the same list. A test should call getVideoInfs twice on a media playlist and check that the size stays the same.